Several code-built activities give one widget a rounded-corner background, but the drawable they use comes from different packages (spinner10, backgrounds, shapes, drawables) under the CornerBackground name. That duplication is confusing and hard to maintain. Every screen should use one shared corner drawable. Each root view should also get layout params that match the content container it sits in, so layout cannot go wrong.

In this activity, the file imports spinner10.CornerBackground and onCreate sets it on frameLayout5 with (24, (byte) 0). The other activities use the same-named class from backgrounds, shapes or drawables. I want every caller on one class, drawables.CornerDrawable. The callers pass different argument shapes: (int), (int, byte), (int, boolean) and (int, boolean, boolean). The shared class has to accept all of them, or the call sites in the files I am not looking at right now will not compile. I still need to check each of those files. The corner drawable may report padding through getPadding, and that padding would replace what setPadding set earlier, so its padding behaviour must stay the same as before.

Each root is attached with setContentView and then given plain ViewGroup.LayoutParams(-1, -1). The window's content parent is probably a FrameLayout. FrameLayout measures its children with margin-aware code, and plain ViewGroup params can break that. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the size and fixes the type. A test should open each activity, check that the root's params are FrameLayout.LayoutParams, and check that the styled widget's background is the shared drawable.